When the server refuses one download, for example as unpaid, the next queued download should still go ahead and install. Today the refused request can leave the queue broken or raise an uncaught exception in a background thread, so guides that follow it never arrive.

A cancelled request is handed to the step callbacks as success with a null response. The existing comment expects that the item was already cancelled, so the next step stops in prepareItem. A refusal probably ends in that cancel path. By the time it lands, another download may be current. Yet the archive callback still calls completeArchive, the package callback still calls completePackage, and the shared handler still calls handleArchive, all with no response. That can act on the wrong download or throw, which would stop the guide queued behind it.

The fix I want is in onResult: every step ignores a null response. Patching prepareItem instead would not help, because the callback has already acted by then. The onCancelled comment needs rewording to match. For the test, I switch to wifi so nothing is asked first and let download 2 fail with ERR_UNPAID. Then I wait until guide 1 is installed, with a default uncaught-exception handler in place that must collect nothing.